The home-screen reporting code still reaches services and the application object through the old registry and holder accessors. Other callers across the app use different names for the same lookups, and some still go through the old eventbus and uq package paths. The aim is to move this code onto the consolidated entry points so everything resolves services and the application one consistent way, while the report keeps behaving exactly as it does now.

In HomeRepository, the report path fetches WebNavigator with ServiceRegistry.getService and takes its baseUrl. An empty baseUrl becomes null, and the early return then aborts without marking the event reported. Further down, the application is cast from AppHolder.instance to FlowApplication twice: once for the WifiManager, whose MAC is MD5-hexed or else "", and once for the ContentResolver used to read ANDROID_ID. Neighbouring classes use getService, get, application() and get() for these same lookups. That spread is the problem. I'm moving all of them onto ServiceRegistry.firstOf and AppHolder.getInstance(). I'm not adding a local wrapper, because that would just be one more spelling of the same call.

I want the semantics to stay the same. The empty-baseUrl abort stays. So do both try blocks that turn failures into "", and so does the "ts" captured before the coroutine starts. I still need to check that firstOf returns a non-null instance, as getService did. If it can return null, the .baseUrl access needs handling. The same sweep covers the other callers, including the eventbus and Callback1 import moves. A test should pin down three things: an empty baseUrl sends nothing, the MAC and ANDROID_ID values are MD5 hex or "", and "ts" reflects the time of the call.